The calibrate-finish code reads noisily. It copies `host` into a local variable just to null-check it with `Objects.requireNonNull`, and then reaches everything through that alias. Readers have to trace the alias to see what is going on. I want the task to use its host handler directly, with exactly the same announcement, navigation notification and view teardown as today.

Right now `CalibrateFinishTask.run()` assigns `host` to a local `calibrateHandler` and passes it to `Objects.requireNonNull`. After that it announces the talkback compass-screen string on the page's `rootView`, logs, notifies the navigator's main feature state, removes `doeagView` from `rootView` and nulls it. The null check adds nothing. If `host` were null, the very next dereference of `host.page` throws a NullPointerException anyway, just from a different line. So the alias and the check are pure noise, and the `java.util.Objects` import goes away with them. The same cleanup is probably happening in the neighbouring calibrate classes.

I keep the statement order exactly as it is, because the announcement has to happen before the view teardown. `doeagView` may already be null when the task runs. That case behaves the same after the change: `removeView` gets the same argument as before. A test should check that after `run()` the announcement went out, `notifyMainFeatureState` was called, and `doeagView` is null and no longer a child of `rootView`.